The cast member screen shows the person's name and role, but not the titles the server credits them with. Opening a cast member should also list their credited movies and series, with both kinds shown together, so users can find the other work of an actor they recognise.

Today showCredits in CastDetailsActivity accepts a plain list of titles or a Media carrying them as its relateds. The credits endpoints probably answer with a wrapper object instead, which matches neither case, so titles stays null and nothing reaches creditsAdapter. MovieResponse has no field for that payload. I'll add a credits list of Media to MovieResponse and have showCredits read it when the result is a MovieResponse.

Movie credits and serie credits probably arrive as two separate results. Each call currently replaces the adapter's list, so the later answer would hide the earlier one. I'll keep a running credited list on the activity, add each non-empty batch to it, and hand the adapter a copy. Empty or null answers still leave the list untouched. The arrival order isn't fixed, so the test collects the adapter's titles, sorts them, and checks for exactly "Iron Harbor" and "Northern Lines". That covers both sources being merged and neither being lost.